The generated input adapters, including the one for RescheduleAppointmentInput, serialize through a helper object called `Adapters`, imported from a package whose origin is unclear and which differs between files (`l2` here, `graphql` elsewhere). The adapters should rely on Apollo's own standard adapter API instead, so they build against the Apollo runtime alone. The JSON they write must stay exactly the same, including how absent versus explicitly null optional fields are handled.

Right now `toJson` for RescheduleAppointmentInput writes `appointmentId`, then `clientMutationId` only when it is `Optional.Present`, then `scheduledEndAt` and `scheduledStartAt`. Every value goes through members of `l2.Adapters`: `Adapters.StringAdapter` for the required strings and `Adapters.present(Adapters.NullableStringAdapter)` for the optional one. That object is the problem. It is unclear what it is, and sibling adapters import a same-named object from `graphql` instead. Because of that, these adapters depend on something outside the Apollo API that the rest of the file already uses.

I'll call Apollo's top-level `StringAdapter` directly and use the `present()` extension on `NullableStringAdapter`, importing both from `com.apollographql.apollo3.api`. I could instead keep a local `Adapters` wrapper and give it one consistent package. I'm not doing that because it would only duplicate what Apollo already ships, and it would leave every adapter tied to a shim. The emitted JSON must not change. The `Optional.Present` check stays as it is, so an absent `clientMutationId` still leaves the key out, and `Present(null)` is still written as an explicit null through the nullable adapter. Key order stays `appointmentId`, `clientMutationId`, `scheduledEndAt`, `scheduledStartAt`, and the required fields are still written unconditionally.

The same swap is needed in the sibling input adapters: DeleteErrand, SendTextMessage, SendProviderInfo, InviteEditableFamilyMember and UserImpersonate. Where they use booleans I'll use `BooleanAdapter`, and for enum response adapters `nullable().present()`. A test should serialize this input three ways, with `clientMutationId` absent, `Present(null)` and `Present("x")`. It should assert that the key is missing in the first case, is an explicit null in the second and holds the string in the third, and that the key order holds in all three.